The driving-licence photo recognition (upload the picked image, then read plate, VIN and engine number) can only be used by the violations page. The maintenance-record and battery-report pages need the same recognition and cannot reach it. They should share it, and cope when recognition returns nothing.

Today `OcrService.uploadAndRecognize` is a private extension. It uploads the image through `ossService.uploadImage` and calls `carService.recognizeOCR` with `isDrivingLicense = true`. When that returns nothing, it returns null. Otherwise it reads the fields from the nested "info" map, or from the reply itself if there is no "info". Because it is private, `recognizeLicense` in car_maintain_record and `recognizeDrivingLicense` in battery_report cannot call it from their own packages. I could copy the helper into each page, but then the three copies would drift apart. Raising it to `internal` keeps a single implementation without making it public API. That works as long as those pages are in the same module, which is probably the case.

The other edge is nullability. The helper can return null, so both callers must return `CommonDrivingLicenseInfo?` rather than a non-null type, and their screens need checking so a failed read leaves the form unchanged. Both callers also need to import the helper from the break_rules2 package. A test should cover three cases: the null return when `recognizeOCR` gives nothing, a reply with a nested "info" map, and a flat reply.